The translation results screen no longer builds. Its layout's view IDs were renamed: the translate button and the target-language label now have new IDs, and the activity still refers to the old ones. The screen needs to compile again and keep working as before. Tapping the translate button or the language label should still respond, and picking a language should still update the label and re-translate.

The activity registers itself as the click listener on mDataBinding.tvLang2 and mDataBinding.tvBrief. It writes the chosen language name into tvBrief in two places: the language dialog's onSelected callback, and the initial setup where mCurSelLanCode is taken from the first entry of lanCodeList. The binding class no longer has those fields. tvBrief is now tvResultLan, still a StkTextView, and tvLang2 is now tvTranslation, still an AppCompatTextView. So every reference to the old names breaks the build.

The fix is a rename only. The view types match, so nothing else changes. I keep the early assignment of mCurSelLanCode before translate(), because the comment warns that translate() returns early without it. The onClick handler probably switches on view IDs, and it still needs a look to be sure it uses the new IDs. A test should check two things. First, tapping the language label opens the dialog and a selection updates its text. Second, the default language name shows on launch.